After a user verifies a forgot-password code, the new-password screen does not work end to end. The screen cannot flag a new password or repeat that breaks the rules, or a repeat that differs. A save does not reset the password and sign the user in. It should.

Today PasswordViewModel carries only passwordVisibility, passwordValidity and the password string. That covers the single-field password step of sign-in. The new-password screen (NewPasswordFragment) needs more state. It must flag a new password that fails the rules and a repeat that fails them. It must show a mismatch error on the repeat field and signal that the password was saved. So I am adding four SingleLiveEvent2<Boolean> fields beside the existing ones: newPasswordValidity, oldPasswordValidity, wrongPasswordError and savedPassword. I am keeping the existing passwordValidity rather than overloading it, because this screen needs two independent validity flags at once.

LoginViewModel's new submitPasswordReset posts both validity flags and stops if either fails. It then posts wrongPasswordError when the two differ. Only after that does it restore the password with the verified OTP UUID, post savedPassword and log in. The fragment must observe these events. The test should pin down two cases. When the repeat differs, the wrong-password error shows and no reset is sent. When the repeat matches, the reset and login succeed.